The scheduler's next-run calculation needs two things. A daily calendar schedule should fire at 06:00, not at midnight. A union schedule that combines several others should fire at whichever of its members comes first. Today neither case is produced or pinned by the test, so scheduled jobs may run at the wrong time.

The test helper `next` calls `ScheduleUtil.calculateNextScheduleTime(sch, -1L, isReschedule)` for fixture schedules picked by id. Id 1 is hourly and id 2 is daily. The test now asserts that the daily result lands at hour 0, minute 0, second 0. The wanted behaviour is 06:00, so that assertion must move to hour 6. The daily fixture or the calendar handling probably has to change so the time of day is honoured. Exactly where that comes from still needs a look. The existing bound stays: the run must be after `before` and no later than `after` plus one day.

For the union, schedule 3 should be the union of the hourly and daily schedules. Its next time should be the minimum of its members' next times. I compute each member separately rather than adding special cases inside the periodic logic, because the union is simply the earliest member. The test should pin that the union equals `Math.min(hourly, daily)`, evaluated in the same reschedule mode. That means the fixture setup must also define schedule 3 along with its member links.